On the login screen, if I type a new server address over the remembered one and open the user list, tapping the X beside a remembered user misbehaves. The users shown belong to no server at that point, so the X should do nothing and the user list should stay intact.

Today deleteUserStatus in FragmentLogin looks up mServerRecordList at mServerSelectedPosition, removes the user at the given position from that entry's list, and then saves the whole server list again. Once the address field is typed over, no server is selected, and mServerSelectedPosition is probably POSITION_INITIALIZE. Indexing the server list with it then either throws or edits the wrong entry. I want deleteUserStatus to return early when mServerSelectedPosition equals POSITION_INITIALIZE. Dropping the X from the dropdown while typing would touch more UI, and it would still leave the method open to this path, so the guard goes in the method itself.

In RememberedLoginJobTest, after the login and logout as admin, the test types 10.1.1.1 into login_serveraddress, opens the user indicator, and taps login_delete_record. It then opens the indicator again and checks that "admin" is still listed. The rest of the test stays the same, so the remembered server ordering is still checked afterwards.